The store's live wallpaper tab opens to an empty page. It should show the live wallpaper list, with a sort button above it. The list should start in the sort order the user saved earlier. Choosing a sort option should save that choice and re-show the list in the new order. Today users cannot browse or sort live wallpapers from the store at all.

Today OptionDialogFragment holds an adapter, a wallpaperList, a sortType and the static applySort, which records the sort type and hands the list to the adapter. It has no view of its own. The store's doc comment says the live wallpaper page stays empty until its view joins the build. So the fix is to give the fragment an onCreateView. It builds a vertical LinearLayout in code, with a Button labelled R.string.sort on top and, below it, a RecyclerView that has a LinearLayoutManager, the existing adapter, and full-size layout params. A layout XML is the other option, but building the views in code keeps this self-contained. The button is a public field because the test needs to click it.

The button's click goes through ClickHandler with id 4. Probably that id opens the sort dialog and, when a row is picked, saves live_wallpaper_sort and calls applySort back on this fragment. I still need to check that ClickHandler handles id 4 that way. The initial order comes from LiveWallpaperActivity.getSortType(requireContext()), so the saved sort applies as soon as the view is created. KKStoreTabHostActivity has to hold a liveWallpapers instance, place it on the live wallpaper tab, and update its doc comment. The test should open the store on the LIVE_WALLPAPER tab, click sort, and pick the third row. It should then check that the saved sort type and the fragment's sortType are both 2, and that the dialog is closed.